One generic content class currently serves both the lazy list bodies on this screen and the booking form body in the payment UI. Its name says nothing about either role, making both call sites hard to read and maintain. I want each use to carry a descriptive name, with no change in behavior.

Today `ScreenContentLambda` builds its list content in two places, and both use `ContentLambda`. One call passes tag 22 with `state` and `viewModel` into `a2.b_2.c`. The other passes tag 25 with `onAction` and `state`, and the result is remembered through `composer.K`/`g0`. `PaymentUi` uses the same class name with a six-argument constructor for the Scaffold body, and also calls its static `onReceiptPicked` and `onDatePicked` helpers. The class probably dispatches on the leading int, so one name ends up covering unrelated shapes of work. I am giving the list uses the name `LazyListContent` and the form use the name `BookingFormBody`. I am not just renaming the shared class everywhere, because that would keep one vague name for two different jobs.

In this file only the constructor name changes. Tags 22 and 25 and the argument order stay exactly as they are, and so do the remember logic and the cast to `h3.c_2`. The `PaymentUi` import and its static calls move to `BookingFormBody`. Other references to the old name still need a search. A test should check that the project compiles and that both list variants and the booking form render and react as they did before.